The six reverseString methods in ArraySums (reverseString1 through reverseString6) each build the reversed string twice. The second copy goes into a local called aliased that is never read. This is dead code that allocates an extra StringBuilder on every call and confuses readers about which result matters. Each method should keep returning the reversed input, with the unused second reversal gone.

Each reverseString method computes reversed from new StringBuilder(value).reverse().toString() and returns it. Right after that, it creates a second StringBuilder named builder from the same value, reverses it, and stores the result in aliased, which nothing reads. The second builder is local and only ever passed value, so reversing it cannot affect reversed or the return value. Dropping those two lines removes a wasted allocation and an unused variable without changing behaviour. One could also keep the builder and return aliased in place of reversed, but that would just move the redundancy around. The single-expression form is already what gets returned. I make the same edit in all six copies so they stay identical.

Edge cases are unchanged. A null value still makes the StringBuilder constructor throw, as it did before, and empty strings or surrogate pairs follow StringBuilder.reverse semantics as before. No callers need to change because the signatures stay the same. A test should check that each of reverseString1 through reverseString6 returns the reversed input for an ordinary string and an empty string.